The AdAssetsSetter class is harder to read than it needs to be. Its constructor parameters carry numeric suffixes such as adConfig2 and value2. Its apply method copies every field into a similarly suffixed local before using it. These names say nothing about meaning and make the code look odd to anyone maintaining it. The class should read plainly, with clear names, and behave exactly as it does now.

Right now the constructor takes adConfig2, assetName2, assetType2 and value2 and assigns them to the matching final fields. apply then copies those four fields into locals named config, assetName2, assetType2 and value2. It uses the locals to set the config on the AdConfigHolderBuilder, set name and type on the AssetBuilder, and set the value on the wrapper. The copies add nothing, because the fields are final and set only in the constructor. The suffixed names exist only to avoid shadowing the field names.

I'll name the constructor parameters after the fields and assign them with this. In apply I'll drop the locals and read this.adConfig, this.assetName, this.assetType and this.value directly. Renaming the locals instead would still leave redundant copies. The order of builder calls and the casts stay the same, so behaviour does not change. Nothing outside this file should need to change, because only parameter and local names differ. Any existing test of apply should still pass. Such a test should check that the holder's config, the asset's name and type, and the value all match what was passed to the constructor.